The screens that pull a view model out of composition refer to the lifecycle view-model base type and the store-owner type only by the opaque names h0_2 and o0_2, and the view model classes extend h0_2. This makes the code hard to read and review. These references should use the real lifecycle names, ViewModel and ViewModelStoreOwner, across the app, with no change in behaviour.

In the history screen, the default-argument branch reads the current store owner from composition through u3.a_2.a. It types that owner as o0_2 and fails if it is null. It then builds extras and asks u3.b_2.b for a HistoryViewModel, holding the result as h0_2 before casting it. Both names are unclear. The same pattern repeats in the chat input, language and chat screens and in fd.c_2. The view models (Upgrade, Prompt, MainActivity, Settings, Language, StartChat) all extend h0_2. I want the readable lifecycle names everywhere, so I am renaming the types rather than adding aliases or wrappers. A wrapper would only add a layer over the same calls.

This is a type-name change only. The calls, the null check and its message, and the group start and end calls on the composer all stay the same. The rename has to land on every importer at once, or the build breaks. Any remaining reference to h0_2 or o0_2 in files I haven't touched still needs a search. The test is that each screen still compiles and still gets its scoped view model.